The app crashes in two places. Opening a shared link whose path is exactly five characters long crashes the read page. A feed item with no image crashes the delayed tutorial swipe check. Both cases should simply be skipped so the page keeps working.

When the read page opens from a link, it takes the fact id by calling substring(6) on the encoded path, as the "/xxxxx482" example in the comment shows. The guard only requires a length greater than 4, so a five-character path gets through to substring(6) and throws. Raising the bound to greater than 5 stops that crash. A six-character path now yields an empty string, which NumberUtils.isInteger probably rejects. That should be confirmed, because otherwise "shared" would be saved with an empty id. I'm keeping the existing structure and not reworking the parsing, because this fix is the smallest one that removes the crash.

In the tutorial handler posted with postDelayed, feedMainList.get(newPosition).getImage() is compared to the test image URL with equalsIgnoreCase. A null image throws there. Checking for null first means such items just don't trigger the auto-advance. Tests should cover paths of length 5 and 6, plus a feed item whose image is null.